The downloaded-course detail page must keep showing its lessons when Android recreates it, for example on rotation, because the pager's lesson page is then rebuilt from saved state. If that restore loses the page's data, the user sees an empty list for a lesson that is downloaded and usable. Nothing pins this down today. I want a regression check that opens the page for a finished download, recreates it, and confirms the lesson is still listed.

The existing tests in this class drive the downloaded-course screens. They sign in, seed downloads through DownloadManager, insert lesson rows, and click grid items to check which activity starts next, such as AlreadyDownloadActivity. None of them covers AlreadyDownloadDetailActivity surviving a configuration change. That is the risky path: a pager fragment restored by the framework is rebuilt without the code that first created it, so it depends only on what it saved or what its arguments carry.

I'll set up a real finished download by calling downloads.a with a handout URL from BackendStandIn, then wait until getDownloadInfo reports status 200. Next I insert lesson 3301 under course 33, pointing at that download id. I start the page the way the app does: AlreadyDownloadDetailActivity.launch from a host activity, with the lesson id list and the other arguments (77, 120, 33, whose meaning isn't clear to me). Then I build the activity from the intent that was captured.

I'll keep the ActivityController and call recreate() on it, rather than building a second activity from the same intent. A fresh build would go through onCreate with no saved state and would miss the restore path entirely. That needs the ActivityController import, and an ArrayList import for the id list. The list probably fills asynchronously, so the test waits until R.id.list_view exists and its ListView count is exactly 1. It then asserts that the decor view's texts contain "第3301讲", which proves the right lesson came back and not just some row.